On the edit-address screen, tapping a suggested place fills the address field and should close the list. Instead, filling the field counts as a text change and starts a new suggestion lookup for the picked name, so the list can come back. Picking a suggestion should fill the field and leave it closed. The add-address screen has the same problem and needs the same behaviour.

Today the TextWatcher on et_address hides the list through changeUI(false) when the text is blank. For any other text it calls getSuggestionPlace with the city from tv_city. The onItemClick handler calls et_address.setText with the picked suggestion's name and then changeUI(false). Because setText fires the watcher in the same call, a query for the picked name starts, and its response probably reopens the list after the handler has hidden it. The lookup can't tell a user's typing apart from our own setText.

I'll add an isPickedPlace field. It is set to true just before that setText and cleared just after, and the non-blank branch only queries when the flag is false. The watcher runs inside setText, so raising and clearing the flag around that one call is enough. I'm keeping the watcher rather than removing it and re-adding it, because that would mean holding the watcher in a field. Blank text still hides the list. The located address set through setText still triggers a lookup, and I'll update the comment to say so. AddAddressActivity gets the same edit. A test should check that tapping a row starts no getSuggestionPlace call, and that typing afterwards queries again.